Several public methods on DefenseAreaManager carry a stray "2" suffix: cancelAlarm2, setDefenseTag2 and setCommunityType2. Callers have to know about this odd naming, and it reads as if a second variant existed when it doesn't. I want these operations reachable under their plain names, matching the rest of the manager's API, so the class is easier to use and to read. Their behaviour should stay exactly as it is now.

The manager's cancel-alarm method builds a DefenseProvider and calls cancelAlarm with the session's server params and the selected area's id. The tag setter reads "areaId" and "tag" out of the params map. The community-type setter reads "tag" and "communityType". Every one of them is named with a trailing "2", but nothing in the class suggests a first version they sit beside. What the suffix means is unclear. The fix is to rename the three methods to cancelAlarm, setDefenseTag and setCommunityType and leave their bodies as they are. I'm not adding thin wrappers with the old names. The class already has a long list of alias-style one-liners like getSipAccount, getSipConfig and getDefenseApi, and adding more of them would only grow that clutter.

Inside the class, updateDefenseArea delegates to the tag setter, so it has to call the new name. Other callers elsewhere in the project that use the suffixed names probably exist too, and I still need to search for them and update them. Otherwise the build breaks. The name cancelAlarm inside the manager is fine even though the provider also has a cancelAlarm, because they belong to different types. A test should pin down that each renamed method still posts its success and failure events with the same action values. That means the passed action for cancel, the "tag" value for community type with communityType as the data, and that updateDefenseArea still reaches the tag setter.